The hand-written dialog bindings, including the fast-charting hint dialog, each call the androidx view-binding lookup directly to find child views by id. That spreads the same library call across several dialogs, so changing how children are found means editing every one of them. I want these dialogs to get their child views through the app's own shared helper class, c_2, which already holds the store-page helper. Each dialog's lookup order, null checks and error reporting must work exactly as they do now.

Right now FastChartingHintDialog imports androidx.viewbinding.ViewBindings and calls findChildViewById(root, id) for edit_icon, go_fast, go_slow, message1, message2, message3 and title, in that order. Each result is cast and null-checked, and id keeps the view being checked so a missing one can be named in the exception. TrialLimitDialog, ShareSaveDialog, PhotoDisplayDialog and MeasAlertDialog follow the same pattern. I want one place that owns the lookup so the dialogs stop importing the view-binding class themselves.

The shared class c_2 already exists. It is an app helper despite its package, and it holds the store-page opener, so I am adding a static lookup method there. It takes the id first and the root second and simply delegates to ViewBindings.findChildViewById. I keep delegating rather than writing my own traversal, so the null-when-missing behaviour stays identical and every existing null branch still fires when it should. The argument order differs from the library's, so I need to swap them consistently at each call site. The compiler will catch mixing them, because one is an int and the other a View. It will fail to compile if they are swapped, which is a small help. The class doc should mention the new method.

Every dialog that uses the library directly has to be switched in the same pass, and its import replaced. After that the only reference to ViewBindings is inside c_2. A test should inflate each dialog's layout and confirm every view is found. It should also confirm that a layout missing one of the ids still produces the exception naming that id, not a ClassCastException or a NullPointerException.